The shared funding UI constants use lowerCamelCase names (screenHorizontalPadding, greenAccent). Kotlin style, and probably the project's linter, expects constant-like properties in an object to be written in PascalCase. Rename them to ScreenHorizontalPadding and GreenAccent across the funding screens: the calendar table, the view-all button, the stats row, the hot projects and institutions rows, the filter tags, and the list header and article cards. The goal is consistent naming and quieter lint output. Nothing should change in how the screens look or behave.

Right now the funding composables read padding and accent color from FundingUiConstants.screenHorizontalPadding and FundingUiConstants.greenAccent. In this file, FundingCalendarTable uses the padding for its outer horizontal inset. ViewAllButton uses it for its inset, and uses greenAccent for the 6% alpha background, the label text, the right-hand text and the chevron tint. The names don't follow the PascalCase convention that Compose code usually uses for constant values like Dp and Color. The simplest fix is to rename the two members at the definition and update every call site.

I'm renaming instead of keeping the old names as deprecated aliases. The references are all inside the funding UI module, so a compile-time sweep catches every one. Aliases would just leave two spellings hanging around. Every usage must keep its exact arguments. That means the same vertical padding values next to the horizontal one, and the same alpha multipliers (0.06f, 0.08f, 0.10f, 0.16f) on the accent color. The change should be purely mechanical. Some comments in the stats row still say "greenAccent" in prose. They still read fine, though I may tidy them up.

Other files have to change as well: the stats row and StatBadge, the hot projects header and rows, ViewAllCard, the filter tags row, and the list header and article cards. The definition of FundingUiConstants probably needs updating too, and I still need to check for any other references. A successful build is the main check. If screenshot tests exist for these composables, they should still produce identical images, since no values change.